The emoticon panel is hard to read and maintain because it talks to the support library's ViewPager through short, unclear names: it implements `bk`, builds an `x` as its adapter, calls `viewPager.a(...)` for several unrelated things, and overrides `a(int)`, `a(int, float, int)` and `b(int)` as callbacks. Nobody can tell which call sets the adapter, the page, or the listener. The panel should use the ViewPager API's descriptive names, with the same behaviour: a 24-per-page emoticon pager whose page indicator follows the selected page.

Right now `EmoticonPanel` implements `bk` and rebuilds its pager in four steps. It calls `viewPager.a(0, false)` to jump to the first page. It calls `viewPager.a((x) null)` to drop the old adapter, then `removeAllViews()`. It then installs a fresh `EmoticonPagerAdapter` through `viewPager.a(createPagerAdapter())` and registers itself with `viewPager.a(this)`. The single-letter overloads hide which step is which, so I need to map each one by its argument types. The int-and-boolean call is `setCurrentItem`. The adapter-typed calls are `setAdapter`, which keeps the `(PagerAdapter) null` cast so the null reset stays explicit. The call that takes `this` is `setOnPageChangeListener`.

The callbacks need the same care. The one-int `a(int)` is the one that posts `IndicatorPageRunnable` after 50 ms, so it is `onPageSelected`. The three-argument `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`, both left empty. If I swap any of these, the indicator would update on scroll-state changes instead of on selection. The compiler would not catch that for the two int-only methods. `createPagerAdapter` should return `PagerAdapter`, and the imports of `bk` and `x` go away.

This is a rename only; the order of reset, clear, set adapter and register listener stays as it is. Every other class that implements `bk` or calls these short names on a pager needs the same treatment. That includes the music, photo and live-hall listeners and the gift popup. The gift popup already has its own `onPageSelected` from a tab listener, so that clash needs a look there. A test should check three things: selecting a page moves the indicator to that page after the delay, scrolling leaves it alone, and rebuilding the panel returns to page 0 with the new page count.